When the contacts sync screen is recreated, for example after rotating the device, changing configuration, or returning after the system killed the process, a fresh contacts fragment is stacked on top of the one the fragment manager already restored. The user then sees duplicated or overlapping contact lists. Pressing back has to unwind extra back-stack entries, and any selection made in the restored fragment is hidden behind a new, empty one. The screen should show exactly one contacts fragment after recreation, with its previous state intact, and back navigation should behave the same as on first launch.

In `ContactsSyncActivity`'s setup, after reading the intent extras (and blanking `chatId` and `communityId` in one branch), the code always builds a new `ContactsSyncFragment`. It fills an argument bundle with the same keys the intent uses (`isAutoCreateLoop`, `isEditGroup`, `group_name`, `communityShareURL`, `chatId` and the rest), adds the fragment to `R.id.content`, and pushes it onto the back stack as "Contacts". On a recreation the fragment manager has already restored the earlier fragment and its back-stack entry. The unconditional add therefore puts a second instance in the container and a second "Contacts" entry on the stack. That explains the overlap, the extra back presses, and the lost state.

The fix is to ask the fragment manager first. I look up `findFragmentById(R.id.content)` and cast it with `as?` to `ContactsSyncFragment`. I only build the bundle and run the add transaction when that lookup returns null. I prefer this to checking `savedInstanceState == null`. The lookup also gives me a reference to the restored instance to store in `contactsSyncFragment`, which the back handling and other code in the activity probably rely on. A plain saved-state check would leave that field null after recreation. The restored fragment keeps the arguments it was first created with, so I don't need to rebuild them. One edge case is a different fragment type sitting in `R.id.content` after the user navigated deeper. The safe cast then yields null and a new contacts fragment would be added. It is worth checking whether other screens ever replace into that same container. The back callback registration runs on every creation, which is fine because each activity instance has its own dispatcher.

A test should recreate the activity, for example with `ActivityScenario.recreate()`. It should then assert that exactly one `ContactsSyncFragment` is attached to `R.id.content`, that the back-stack entry count equals the count on first launch, and that the restored fragment's arguments still match the launching intent.